The configuration loader still reads its sub-sections through untyped lists and casts each element by hand. The same pattern shows up in the static config manager's getters. This produces raw-type and unchecked-cast compiler warnings. It also hides the real element type from anyone reading the code, and a wrong cast would only fail at runtime. I want these readers to say what they hold in their types, with no manual casts. Behaviour must not change: which element is used, how a missing section is handled, what gets logged, and which map instance is returned.

Today the rabbitMQ lookup, initFtpBean, the game list loader and initGlobalConfig all do the same thing. Each takes the result of config.configurationsAt into a raw List, checks it for null or emptiness, and casts pairs.get(0), or pairs.get(i) in the game loop, to HierarchicalConfiguration. The rabbitMQ lookup and initGlobalConfig log an error when the section is missing. The rabbitMQ lookup then returns null, and the other readers just return. Every element these sections yield is a HierarchicalConfiguration, so the casts only exist because the list type says nothing.

The fix that follows from this is to declare the local as List<HierarchicalConfiguration> and drop the casts. I would rather do that than add @SuppressWarnings to each method. Suppression keeps the casts and the runtime risk and only hides the symptom. A typed list moves the check to the compiler. I still need to confirm what configurationsAt returns in the library version on the classpath. If it is already generic, the assignment is clean. If it is raw, there is still one unchecked conversion at the assignment, but the per-element casts go away either way.

The same cleanup belongs in the static config manager. Its private getConfig takes and returns Object, so every public getter casts the result back to its map type. Making it a generic method that returns T, the same type as its argument, lets each getter return the value directly. The comment there says the same live map is returned, not a copy, and nothing in this change should alter that. Other files probably carry the same raw-list pattern and need a look too.

A test should pin down that nothing observable moves. The rabbitMQ lookup must still return the key from the first rabbitMQ element, or null when the section is absent. initFtpBean must leave the bean untouched with no ftpConfig.ftp entry. The game list load must clear gameMap and fill one entry per game. initGlobalConfig must still throw when a required boolean such as isProductVersion is missing.